In the follow/attention feed, the like icon on a post reverts after a tap. When I like a post and scroll away and back, or the row is rebound for any other reason, the heart returns to what the server first reported. Posts that report no like state sometimes show another row's heart. The level badge also appears on posts that have no level. Each row should show its own current like state, including my taps, and show a level badge only when it has a level.

Each time a row is bound, if getIf_like() is non-null, the code writes map[num] from it ("0" becomes true, meaning a tap will like it) and sets iv_zan. The click handler reads and flips that same map entry. So after a tap, the next bind overwrites the entry and the icon with the stale if_like from the data. When if_like is null, iv_zan is never set, so a recycled holder keeps the previous row's heart. iv_level has the same recycling problem: it is made visible when a level exists but never hidden otherwise.

I could have the click handler write back into the data item, but I don't want to change what the click path sends. Instead I remember, per row key num, the record id that last seeded the map. The map is reseeded from if_like only when the record at that key changes. The icon is then always drawn from the map: FALSE gives find_zan_click, and true or a missing entry gives find_zan. That keeps taps across rebinds, resets the state when new data fills a position, and always paints the icon. For iv_level I just add the GONE branch.

Edge cases: getRecord_id() is passed through String.valueOf, so a null id becomes "null". The first bind still seeds, because likeIds has no entry yet. But two different null-id records landing on the same key would not reseed. A reload that brings the same record back keeps the local state rather than the server's, which is probably fine. Tests should cover four things: a tapped row keeps its icon after a rebind; a different record at the same position takes its own if_like; a null if_like shows find_zan on a fresh key; and a null level hides iv_level.